After the app launches the camera and the user comes back, the auto-logout timer is restarted, but the timer that was already running does not seem to be stopped. Two timers can end up counting down at the same time, and the stale one can log the user out early or fire twice. When the app returns from the camera, only the newly started timer should stay active.

CoviMobileApp keeps its auto-logout timer in a static field named timer. When onActivityResult runs after the camera request (request code 80 in the test), it probably starts a fresh Timer and assigns it to that field without cancelling the one already there. The old Timer thread keeps running and still holds its scheduled logout task. The fix belongs where the timer is restarted: cancel the existing instance before replacing it. The existing restart path has to change too, so that any place that swaps the timer cancels the old one first. A better fix than just cancelling the task is to cancel the whole Timer, because that also ends its thread.

The test should show that the earlier Timer really is dead, and not only that a new one was created. After start("true", "600"), it reads the static field through reflection and keeps that reference. Then it calls onActivityResult(80, 0, null) and tries to schedule a dummy TimerTask on the old Timer. A cancelled Timer throws IllegalStateException, so the test catches that and fails if scheduling succeeds. I need to check whether timer can be null when auto-logout is off, and guard the cancel in that case.